The lesson part types in LessonType.Normal are named after old internal concepts: PatternLesson, GrammarVocabularyLesson, ListeningLesson, SpeakingLesson, WritingLesson and RetakeLesson. The user-facing titles are different: "Get familiar", "Use in sentences", "Listen & comprehend", "Say out loud", "Make one yourself" and "Quick polish". The mismatch confuses anyone reading or extending lesson code. The objects should be named to match their titles everywhere they are referenced, with no change in behaviour.

In setProblem, the when over it.lessonType chooses the problem list. PatternLesson takes info.manualPatternProblems. GrammarVocabularyLesson, ListeningLesson, SpeakingLesson and WritingLesson each filter info.problems by that object's problemType. RetakeLesson takes info.retakeProblems. Anything else goes to the else branch. The logic is fine; only the names lag behind the product vocabulary, since each object's title already reads "Get familiar", "Use in sentences" and so on. I'm renaming the objects themselves to GetFamiliar, UseInSentences, ListenAndComprehend, SayOutLoud, MakeOneYourself and QuickPolish. A type alias or a comment would leave two vocabularies side by side.

Because these are sealed objects, every `is` check and every reference to `problemType` must follow the rename. That includes this when block, toNormalTimestampType, the part and allTypes arrays, the outro and ad checks, the exit dialog, and the warm-up notice. Each branch has to keep its exact target. UseInSentences must still filter by its own problemType, and QuickPolish must still read retakeProblems. Other places that mention these types by name probably need a look too.

The tag strings such as "Expression" and "Review" stay as they are, so anything keyed on them keeps working. LessonType is Serializable, though, and renaming objects may affect serialized forms that were already stored. A test should pin down that each renamed type picks the same problem source and filter as before.